The data binding implementations build their view-id tables through a helper called a_2.c. Neither name says what it does, so readers cannot tell that the call starts a trace section and returns a new SparseIntArray. The helper should have a descriptive name everywhere it is used, with no change in behaviour.

Each binding's static initializer calls a_2.c with a numeric tag, such as 16593 here. It then fills sViewsWithIds with id-to-slot entries and closes with AppMethodBeat.o using the same tag. The pairing suggests the helper begins a trace and hands back a fresh SparseIntArray. I'm renaming the class to OutlinedSteps and the method to beginTraceNewSparseIntArray so the name says both jobs. I'm keeping it one outlined call rather than inlining a trace call plus a constructor at every site, which would add noise to dozens of bindings.

This is a pure rename, so tags, put calls and slot numbers stay exactly as they are. Every caller has to move together. That covers Java files that import a_2, those that use the fully qualified android.support.v4.media.a_2, and Kotlin companions like FragmentProfileRewardInfoBindingImpl. The helper class itself has to be renamed too. A build plus any existing binding inflation test should show the tables still resolve the same slots.